The app's central analytics facade carries a Firebase-specific name, even though callers in the listing, product details, cart and AI chat screens use it as the app's general analytics entry point. The name ties every call site to one vendor and misleads readers about what the class is for. We want the facade and its nested types to have a vendor-neutral name, and every screen that reports events to use it. Event names, parameters and timing must stay exactly as they are, so dashboards and reports see no difference.

Right now the screens call static methods on FdFirebaseAnalytics directly. ProductListFragment_V2 uses it for product and promotion impression trackers, search events, wishlist adds, sort selection, promo clicks, layout mode switches and product clicks. It also uses the nested enum FdFirebaseAnalytics.AssistantTouchPoint in getAssistantTouchPoint and in the onOpenAiChat method of its listener interface. ProductDetailsFragment, ShoppingCartFragment and ChatProductsRecommendationsViewHolder use the same facade. The class lives in the com.cymerio.android.firebase.analytics package. Its neighbours FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter are imported next to it.

The problem is only the name. The class works as the app-wide analytics API, but every call site reads as a direct dependency on Firebase. I am renaming it to FdAppAnalytics. I am leaving the package as it is, and I am not renaming FdFirebaseAnalyticsGa4 or FdFirebaseAnalyticsConverter. The converter still builds promo objects that are passed straight into sendPromoClick and sendPromoView, and changing it would widen the change for no gain here. I also considered adding a new neutral wrapper that delegates to the old class. That would leave two names for one thing and invite new code to use the old one. A plain rename keeps a single entry point.

The call sites mostly change mechanically, but a few need care. The listener interface method onOpenAiChat takes a nullable AssistantTouchPoint, so every implementer of that interface must change its signature too, probably a hosting activity. This still needs a look. The Kotlin view holder takes the touch point as a constructor parameter and maps it to labels such as "AssistantHP" and "AssistantGPL" in touchPointLabel. Whoever constructs that holder must pass the renamed type. registerProductImpressionTracker is called with eight arguments in the listing and six in the cart. sendWishlistAdd is called both with a ProductChildSizeItem and with a product, child, tag and "PDP". Those overloads must survive the rename unchanged.

Behaviour has to stay identical. Every argument stays where it is: list names, the "Listing", "PDP" and "Cart" location strings, positions, the "MTB" default for campaign types, and the "ProductInsertedBanner" fallback. The listing still registers its trackers both in onViewCreated when data already exists and in handleListingResult. The search event is still guarded by listMode 4, searchEventSent and a non-null query, so it still fires once per fragment instance. The mapping from listMode values 1, 2, 4, 5 and 6 to touch points, with TP_LISTING_UNKNOWN as the default, does not change. Neither does the odd condition in the inserted-banner click handler. I am not touching logic in this pass.

Beyond the files I am editing, I need to rename the facade's own source file and class declaration, and update every remaining import across the project. That includes tests and any reflection or ProGuard rules that name the class. I will search the whole codebase for the old identifier. Any keep rule that still names FdFirebaseAnalytics would silently stop applying after the rename, so those rules matter most.

For tests, a clean build is the main check, since any leftover reference fails to compile. Beyond that, existing analytics tests should still assert the same event names and parameters for product click, promo click, cart view, checkout begin and search. I would add or keep a test for touchPointLabel covering each enum value and null, and one confirming getAssistantTouchPoint's mapping per listMode. Those two are where the nested type is passed across Java and Kotlin.